Several response-handling spots use unclear or misleading names. Examples are a parameter called sthToBeParsed, locals like resopnoStr, allUpdate and object, and a callback argument named queryCardCareful. They make the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

ResponseParser.parseResponse takes a parameter named sthToBeParsed. It declares three locals, respCode, respMsg and data, set to null. Each local is assigned from getString and then appended to the list. The locals serve no purpose beyond that. I can call the parameter response and add each getString result straight to the list. This keeps the order respCode, respMsg, data and keeps the documented null-on-failure contract. If a key is missing, getString still throws JSONException before the return. The catch path is untouched, so a partial list is never returned.

The callers get the same treatment. The first element becomes resultCode or retCode, and the pathList objects are named pathList. The presenter and view parameters get plain names. The Kotlin interface can drop the java.util qualifier, since ArrayList there probably still resolves to the same type through Kotlin's alias. This is a pure rename, so existing tests should still pass. A parser test should pin down the order of the three elements and the null returns for non-JSON input and for a missing key.